Teleporting to the spectate area drops the fractional part of the saved yaw and pitch. A player who saved a facing of 45.7° ends up at 45°. Players should face exactly the saved direction, as they do when the spot is stored, so the view matches what the admin set.

In the Spectate command, x, y and z come from config with getInt. Yaw and pitch also come from getInt and are then widened to float. Any fraction stored under spec.yaw and spec.pitch is lost before the Location is built. The comment says so openly. The cause is the accessor itself: getInt truncates. I will read both values with getDouble and cast to float, since Location takes floats. Widening the field types or adding a helper is not needed. I will leave the block coordinates as ints. They are whole numbers by design, and changing them would move where players land.

The same pattern reads spec.* in the tag listener, lobby.* in Join, and arena.* in TeleportToArena, so I will fix all of them together. I will also rewrite the comments so they no longer describe the old widening. Integer values still stored in config should read the same through getDouble. A test should save a fractional yaw and pitch and check that the teleported player keeps those exact values.